In AppUtils, findViewsByTag names its search argument className, and its Javadoc calls it that too. The argument is really a tag value compared with each view's tag, not a class name. The name misleads anyone calling or reading the helper. It should be named for what it holds, with behaviour left exactly as it is.

findViewsByTag walks the children of root, recursing into any child that is a ViewGroup before checking the child itself. It then adds the child when its tag is non-null and equals the string argument. Nothing in that logic involves a class. The parameter name className and the matching @param and @return text suggest a lookup by view type, which is probably a leftover from a by-class variant. I rename it to tagValue everywhere it appears: the signature, the recursive call, the equals check and the Javadoc. This is a pure rename. Java callers pass arguments by position, so no call site needs to change.

The ordering comments stay accurate and I leave them alone: descendants come before their matching parent, and root is never checked. Views without a tag are skipped, and tags that are equal but not Strings still match. Since behaviour doesn't change, any existing test covering nested matches, result order and null tags should pass untouched.